The ID builders in FbUtils, for feedback IDs and for RP IDs, wrap the random suffix in a redundant String.valueOf call while concatenating. This is part of a wider cleanup of needless conversions, casts and raw types. The generated IDs must come out exactly the same.

Both ID builders take the current time in millis as a String and an int random drawn from 1000 to 9999. They append the random number through String.valueOf(random). In Java, concatenating a String with an int already gives the decimal form of the int, so the explicit call adds nothing. The output keeps the same shape: the FB[appkey_deviceIdMD5] prefix then millis then random, or "RP" then millis then random. I drop the wrapper and leave the range arithmetic alone. One thing to check is that the left operand stays a String. In both methods the concatenation starts with a string literal, so the int cannot be added numerically to anything.

The same kind of tidying happens elsewhere, with generic iterators and typed soft-reference maps, so this edit fits that work. A test should check that buildRpId matches "RP" followed by the millis digits and four digits between 1000 and 9999. It should also check that the feedback ID keeps its bracketed prefix.